Event bus codes such as 1012 are written as bare numbers wherever events are posted or handled. It is hard to see which senders and receivers belong together, and a mistyped number fails silently. The release-dynamic screen should refer to its refresh event by a shared name, as the rest of the app does.

After a post succeeds, ReleaseDynamicActivity shows "发布成功" and posts an EventMessage with the literal code 1012 and data "0", then dismisses the progress dialog. Subscribers such as the plaza list and the personal dynamics screen handle that code by resetting page to 1 and reloading. Because only the numeric literal ties the sender to them, a change or typo on either side breaks the refresh with no warning.

Other screens are moving their codes to constants in the EventCode class, with 1012 becoming EventCode.EVENT_M, so I will import EventCode here and post EventCode.EVENT_M instead of 1012. I keep the payload "0" and the order of steps unchanged. I need to confirm that EVENT_M equals 1012 and is a compile-time constant, because the receivers use it in switch case labels. The comment above the post still says 1012, which is fine as long as the value is the same. A test should check that a successful post still sends an event with code 1012 and data "0".